In UltraPagerAdapter.instantiateItem, the inflated page view is held in a variable named linearLayout, but it is really a RelativeLayout. It is also first set to null and only then assigned. The misleading name and the needless step make the method harder to read. Clean this up without changing behaviour.

Right now instantiateItem declares `RelativeLayout linearLayout = null`, then on the next statement assigns it the result of inflating R.layout.floating_banner_item. It looks up floating_banner_iv through that variable, sets the id to R.id.item_id, adds it to the container and returns it. The name says LinearLayout while the type and cast say RelativeLayout. That mismatch is confusing, and the null initialisation does nothing because the value is overwritten at once. I'll declare the variable and inflate in one statement and call it itemLayout, which describes its role as the pager item instead of a layout class.

This is a rename only. The inflate call, the cast, the null parent, the click listener, the image loading, setId, addView and the return all stay as they are. I have to update every use inside this method, including findViewById near the top and the three uses near the end. The change doesn't alter behaviour, so there's no new behaviour to pin down in a test. Building the project is enough to confirm that no reference to the old name is left.